The songs screen has a button labelled "Albums", but the screen it opens does not list albums. It groups songs by artist, and each row shows that artist's track and album counts. The button and the descriptions of that screen, its groups and its sort modes all say "albums", which misleads users and anyone reading the code. The button should say "Artists", the screen and its groups should be described as the artists' groups, and the tests should expect artist names, artist counts and artist-based queues so they match what the screen really shows.

Today `LibraryScreens.songs` puts a button labelled "Albums" first, and it navigates to `SearchScreen`. That screen is backed by `AlbumViewModel`, which groups the songs with SongGrouper kind 1. The row text gives a track count and an album count, such as "2 tracks & 2 albums". A group that holds several albums is not an album, so the groups are probably per artist. The old expectations in `GroupsTest`, such as "Tides" with "3 tracks & 2 albums", and the Odelay/Believe/Gold cases in `SongGrouperTest` describe an album grouping the grouper doesn't produce. The fix is to the meaning, not the logic: relabel the button "Artists", reword the docs, and rewrite the expectations around artists.

I could rename `AlbumGroup`, `AlbumSortMode`, `AlbumViewModel`, `AlbumFilterResult` and the `artistCount` field as well. But those names run through the view model, the grouper's callers and many tests, and a rename would be far larger than the actual mistake. I'll keep the identifiers and fix their doc comments instead. `AlbumGroup` becomes the songs of one artist, with `artistCount` holding its number of albums, as SongGrouper names that count. `AlbumSortMode` sorts artists' groups, with ARTIST_COUNT meaning the album count. The `AlbumViewModel` and `LibraryScreens` comments say the same. The label is the only thing users see, so it is the only visible change.

Every test that steps through "Albums" has to step through "Artists" instead. In `GroupsTest` the first rows become "Joss Arden", "2 tracks & 1 album", then "Mara Vell", "2 tracks & 2 albums". Favouriting "Harbour Lights" should move Mara Vell to the top with its "Favorite" mark. That only holds if Harbour Lights is that artist's first song, because favourites go by the first song's id. Searching "Mara" and pressing Play should queue ids 1 and 3, and "Add to queue" should append them again. The playlist test searches "Quiet" to find "The Quiet Rooms" and expects Morning Light and Paper Boats in "Road". `NavigationTest` follows Lena Ostrova and The Quiet Rooms, and going back must land on a list containing "Artists". `SongGrouperTest` moves to Beck, Abba and Cher, with Beck first as the favourite.

The tests should pin the button text, the order and count strings of the groups, favourite-first ordering, the exact queue ids for play and queue, and back navigation. Other tests and screenshots that still say "Albums" need a look.